The settings screen no longer compiles against the shared background-task callback. Its anonymous callbacks for saving profile changes (task 6) and uploading the avatar (task 5) override methods the callback type does not match. Other screens and services name the same three hooks differently too. The flag lookup also goes through a country helper that other screens call under another name. Every caller should use one agreed set of names, so that the app builds and saving, dismissing, error toasts and avatar updates keep working as they do now.

The fragment starts an AppBackgroundTask in four places: three task-6 saves and one task-5 avatar upload. Each passes an anonymous ReceiverCallback that overrides onStarted(), onResult(Object) and onComplete(boolean). Only the boolean hook does anything. On failure one save shows the "There was error in saving Changes." toast, and its comment says the dialog closes then as well. Another save dismisses saveDialog only on success. The avatar callback changes the image only when the flag is true. Elsewhere the same interface is implemented as onNotFound/onResult/onFound, onStateChanged/onSuccess/onResult, or onComplete/onValue. The callback contract has drifted, so the overrides in this file probably no longer match the interface.

I am settling every implementer on one vocabulary keyed by signature: onAction() for the no-argument hook, onValue(Object) for the payload and onFlag(boolean) for the yes/no outcome. I could map the names by meaning instead, but the callers disagree on meaning. For MessageSaveCallback the no-argument hook means "not found", and for BlockUserDialog it means "success". Only the signatures are shared, so names that follow them fit every caller without reworking any logic. The bodies here move across unchanged.

The country flag code also calls CountryUtils.getCountryCode. Another screen calls CountryHelper.getCountryCode for the same job, so both should go through one converter, CountryCodeConverter.toIsoCode. This file checks the result against null, while the other screen compares it to the empty string. I still need to check which one the converter actually returns for an unknown country. The comment above that block notes that the outer if, having no braces, governs only the inner if. I leave that structure as it is, since this task is only about names. The AppConstant getters are being renamed in other files, but this fragment does not call them.

Any other ReceiverCallback implementers still need a sweep so the build goes through in one step. Tests should fake the task result. A task-6 onFlag(false) should raise the error toast. onFlag(true) should dismiss saveDialog in the name and status saves. A task-5 onFlag(false) should leave the previous avatar in place. A flag test should also cover a known country and an unknown one.